The shared result callback class cannot be handed to the Google Play Billing client as a purchases-query listener, nor to a Play services Task as a failure listener, because it implements the app's own purchase, event-store and failure interfaces instead. It also carries an unrelated routine that records dropped events from a database cursor. The class should plug directly into the standard Play Billing and Play services callback APIs, keep its purchase-result and OCR-failure behaviour, and read preferences through the same preference holder used elsewhere in the app. This keeps the billing and OCR wiring consistent.

Today ResultCallback implements PurchasesListener, EventStore.Function and FailureListener, and routes everything through a single `owner` object. onPurchasesUpdated stores the list in BillingUtils.purchases on response code 0, works out whether a completed purchase exists, and writes that to the "payment0" preference using Controller.Companion.getPref(). onError casts `owner` to PhotoTranslationActivity and shows an "OCR Failed: " toast with the exception message. There is also an apply(Object) method that casts `owner` to EventStore, walks a Cursor and records each row as a MESSAGE_TOO_OLD dropped event. It has nothing to do with billing or OCR, and it forces the class to depend on app.store and app.transport.

I plan to switch the class to the library contracts. It will implement PurchasesResponseListener, with the purchase handler renamed to onQueryPurchasesResponse, and OnFailureListener, with onError renamed to onFailure. Apply goes away together with the EventStore.Function interface. I could keep the old interfaces and add adapters, but that keeps the unrelated dropped-event path attached to this class. Billing and OCR code elsewhere is moving to the same standard listeners, so the class should follow. The preference access changes to Controller.PrefHolder.getPref(), which matches BillingPurchaseHandler and LanguageActivity.

Anything that still passes this class as an EventStore.Function, PurchasesListener or FailureListener will stop compiling. Those callers need a look and probably need to use the standard registration calls. The Cursor and DroppedEvent logic has to live elsewhere if it is still needed. The Cursor import probably becomes unused. A test should confirm two things. First, a response code of 0 stores the list and writes "payment0" according to hasCompletedPurchase. Second, onFailure still shows the "OCR Failed: " message with the exception text when the owner is a PhotoTranslationActivity.